The application class in kjv.bible.with.concordance is currently named BibleApp, and the wish is for it to be called BibleApplication. That name follows the usual Android convention for an Application subclass and makes it clearer what the class is. Every reference to it across the codebase has to move to the new name: the background tasks, the ad manager, push registration and the splash screen. No behaviour should change, and the project must still compile and run exactly as before.

BibleListTask uses the application class in three places. It sets the static lastInterstitialTime to now plus 12 hours after a response arrives. It fetches the request queue through getAnalyticsHelper(). In doBibleWork, which has no constructor-supplied context, it calls getAppContext(). The class Javadoc also names BibleApp.lastInterstitialTime. This is a pure rename, so I only change the import and the qualifier on each reference. I keep the static fields and accessors as they are, with the same names and semantics. I could have kept a thin BibleApp alias or used a static import to shrink the edit, but an alias would leave two names for one class. Explicit BibleApplication qualifiers keep call sites readable and greppable. I also update the Javadoc so it doesn't point at a class that no longer exists.

The rename reaches well beyond this file. AppOpenAdManager, PushRegistrar, ImageCacheTask and SplashActivity reference the same statics, including lastAdTime, adsShown, premiumEnabled, legacyMode, initialized and wasInBackground. The class file itself has to be renamed too. The manifest's android:name entry probably needs the same update, and that still needs a look, because if it is missed the app would fail at startup and not at compile time. Nothing behavioural is being tested here. The check is that the project compiles with no remaining BibleApp references, and that a launch confirms the application class is still instantiated, since getAppContext() and getAnalyticsHelper() return non-null values.